On the feed item detail screen, the comments section header keeps showing a comment count of 0 when the item arrives after the list is first drawn. It should show the real comment count once the item is available, so users are not misled about whether comments exist.

In the adapter, setItem only stores the FeedItem in a field and tells the RecyclerView nothing. The SectionHolder binding reads item.getStats().getCommentCount() and falls back to 0 while item is null. So if the section row is bound before setItem runs, it keeps that 0 until something happens to rebind it. The existing comment even states that the title shows 0 until setItem. The fix is to notify the adapter from setItem so the row rebinds with the real count.

I'll call notifyItemChanged(1), since the section row probably sits at position 1, after a header. I still need to check that against getItemViewType. Calling notifyDataSetChanged would also work, but it would rebind every comment row for no reason. I'll update the comment to say that setItem triggers the rebind. A test should set up the adapter with no item, call setItem, and check that the section title shows the item's comment count.